The package details screen can crash in two situations that depend on timing. Typing in the channel search box before the channel list has loaded throws an exception. Tapping the back action before the category reply (5007) has arrived, or when it arrived with no items, also throws an exception. Users should be able to search or go back at any moment without the app crashing, because these screens are often used before all the data has come in.

Right now onQueryTextChange calls mChannelListWithoutCheckboxAdapter.getFilter() with no check. The adapter is probably created only once channel data arrives, so a search typed before then hits a null reference. In the back_tv branch of onClick, the two Log.i calls read PackageCategoryDetailsList.get(0). The existing comment already says this assumes the 5007 reply has arrived with at least one item, and fails on a null or empty list. Those calls are only diagnostic logging. The real work is putting the list into the bundle for PackageSelectionFragment.

I'll guard the filter call with a null check. Doing nothing in that case seems fine, since filtering an adapter that doesn't exist has no effect anyway. I'll wrap the logging in a null-and-size check. I won't block navigation or wait for the reply. The list still goes through putParcelableArrayList exactly as before, and that call accepts null. PackageSelectionFragment probably needs a look to confirm it copes with a null or empty list in its arguments, because that is where the next failure would show up. I also need to update the comment to describe the new behaviour. Tests should check three things: typing a query before the adapter exists doesn't crash, and tapping back with a null list and with an empty list both navigate without an exception.